View models that run work through SafeLauncher.launchSafely call it with inconsistent callback names. TwoFactorViewModel uses main, error and success, and other screens use load/fail, executor/onResponseData or onFailed/onCompleted. BaseViewModel is also declared with differing type arguments from screen to screen. Anyone reading or copying these view models has to relearn the vocabulary each time, and they drift out of step with the launcher. Every view model, TwoFactorViewModel included, should call the launcher and extend BaseViewModel in one uniform way, with no change to what the callbacks do.

TwoFactorViewModel extends BaseViewModel<TwoFactorViewState, TwoFactorEvent> and calls interactorRunner.launchSafely twice. Both calls name their arguments main, error and success: once in handleErrorResponse, which maps a nullable HyprStatusResult to a RegistrationState, and once inside withState, where it builds ManageRegistrationInteractor.Params and calls parseHyprResponseInteractor. Other view models pass the same roles under different names. For this project-wide convention I am settling on block, onSuccess and onError, plus onFinally and onStart where they are used. BaseViewModel now takes a single type parameter, and for this class that is the view state.

The fix here is a rename of the named arguments and dropping TwoFactorEvent from the supertype. The bodies stay exactly as they are: the error paths still log through logger, record a wrapped exception in crashlytics and send TwoFactorEvent.Response(RegistrationState.OBSERVE_FAILED), and the success paths still log the response and send it as a nav event. I am not adding a compatibility overload with the old names, because that would keep the split vocabulary alive. The one thing to check is that sendNavEvent still accepts TwoFactorEvent now that the event type is no longer a BaseViewModel type argument. That depends on how BaseViewModel declares it, so it needs a look.

Every other launchSafely caller and BaseViewModel subclass has to move in the same step. Some files also switch to execute and executeDynamic under app.usecase2. A test for this screen should pin down the current behaviour: a null status result leads to RegistrationState.ERROR, a thrown exception leads to an OBSERVE_FAILED nav event, and a successful parse sends its response unchanged.